The comments in the data-binding classes refer to the binding-execution pass as executeBindings(), which is probably not the name that method has in this codebase. Anyone following the dirty-bit docs goes looking for a method that isn't there. The comments should name the method that actually exists, consistently across every binding class.

In TimeSliderBinding, two comments mention executeBindings(). The class Javadoc says every mask there includes bit 32, the full first pass. The Javadoc on hasPendingBindings() says it is true while a change waits for that pass. The bit layout and the behaviour they describe look right. Only the method name is off, and the same mismatch runs through the sibling binding classes. Some of those also name invalidateAll(), onFieldChange() or _internalCallbackOnClick in their comments. The call sites and overrides there still read invalidateAll() and onFieldChange(), so I need to check which form each comment should use. For this file I switch both references to e().

I leave code alone and touch only comments, so behaviour cannot change. This file has no callback or invalidation name to fix. The other binding classes get the same wording so the docs agree everywhere. No test can exercise comment text. A project-wide search for executeBindings in comments is the check that none are left, and a build confirms nothing else moved.